The `switchFragment` method in DrawerActivity takes a `Class` parameter but calls it `fragmentName`. That reads as if a name string is expected, while the method actually derives the name itself. The parameter should be renamed so callers and readers see what it holds. Behaviour should not change.

Today `switchFragment` takes a `Class` argument called `fragmentName`. It looks up an existing `BaseFragment` by `tag` through the support fragment manager. If none is found, it builds one by passing `fragmentName.getName()` to `ReflectUtils.newInstanceByName`, and it returns early if that gives null. The toolbar is updated before any of this. The trouble is only the name: a parameter called `fragmentName` suggests a String, so the call `.getName()` reads oddly, as if it turns a name into a name. Calling it `fragmentClass` says what it really is. This is part of a wider naming cleanup in the project, where vague local and parameter names are being swapped for descriptive ones.

Java parameter names are not part of the signature, so subclasses and callers need no change. The only in-body use to update is the `newInstanceByName` call, plus a blank line after it for readability. The toolbar update, the tag lookup and the null return all stay as they are. The doc comment above the method describes the method's behaviour without naming the parameter, so probably nothing there needs changing. No new test is needed. Existing behaviour should remain the same: a fragment is reused when the tag matches, a new one is created otherwise, and the toolbar still changes even when creation yields null.